The slot-selection handler for the schedule-meeting bottom sheet refers to members of `ScheduleMeetingSheet` and its view model by names that probably do not match what those classes expose. It reads the sheet's bottom-sheet binding as `binding`, and it reads the view model's location-check result as a bare field. The people-profile observers have the same kind of mismatch. As a result the module likely does not build. I want these handlers to reach the sheet's binding and the location-check response by their real, accessible names, so the project compiles again. Choosing a meeting slot should behave exactly as it is meant to today.

In its second case, the `CheckedChangeHandler` acts for a `ScheduleMeetingSheet` when a time slot is picked in the radio group. It replaces `etMessage` with the `I_WOULD_LIKE_TO_CONNECT_WITH_YOU` greeting for `targetUserName`, marks the chosen radio, clears the other slot selections and disables submit. For physical meetings it also disables the message input, starts a location check that subscribes on `Schedulers.io()` with a `ResultObserver`, and observes the view model's location-check response with `ResponseObserver2`. Every read of the binding sits behind a null guard that raises an uninitialized-property error.

The problem is in how those reads are written. Each one goes through `target.binding`, yet the guard right after it reports the property as "layoutBottomSheetBinding". That strongly suggests the sheet's field is really called `layoutBottomSheetBinding`, and that `binding` does not resolve on this class. The location check has a similar issue: `getViewModel().checkLocationResponse` is read as a field. The view model most likely keeps that LiveData non-public and offers `getCheckLocationResponse()`, so the direct read should not compile from outside the class. I still need to confirm both points against `ScheduleMeetingSheet` and its view model.

The fix I want is to point the handler at the names that actually exist. Every `outside*` binding read becomes `layoutBottomSheetBinding`, and the response is read through `getCheckLocationResponse()`. I could instead rename the sheet's field to `binding`, or add a `binding` alias on the sheet. I reject both. The guard messages already name `layoutBottomSheetBinding`, so the handler and its own error text would disagree again. A rename would also ripple into every other user of the field. Making the LiveData public just for this caller widens the view model's surface for no gain, when a getter already exists or should.

Nothing about behaviour should change. The guards stay in place and still name "layoutBottomSheetBinding", so an uninitialized binding fails the same way as before. The greeting still overwrites whatever the user typed, the non-physical path still stops after the selection state, and the `AppUtils` else-branch is untouched. One point needs care: the handler re-reads the field at every step rather than caching it. I keep that pattern, so a binding cleared mid-handler is still caught by the next guard.

The same mismatch appears elsewhere, and I fix it there too. `ProfileResponseObserver` and `PeopleDetailObserver` read `peopleProfileBottomSheetFragment.binding`, and those reads move to `layoutBottomSheetBinding`. Their local `companion` is typed as the fragment class even though it holds `PeopleProfileBottomSheetFragment.Companion`, so its declared type becomes `PeopleProfileBottomSheetFragment.Companion`. Other callers of these sheets may carry the same stale names, and I'll search for remaining `.binding` and `.checkLocationResponse` reads on these classes.

Tests come first from the build: the module must compile. After that, a test on selecting a slot should confirm several things. `etMessage` gets the greeting with the target user's name. Submit ends up disabled. For a physical meeting, `etMessage` is disabled and the location response is observed on the sheet's lifecycle. A test with an unset binding should still fail with the "layoutBottomSheetBinding" property name. For the profile observers, a bookmark result should still set `ic_bookmark_selected`, and a detail result should hide `loadingView` and show `contentView`.